The Google friends list screen, like other screens, uses a query helper called ViewFinder and Needle entry points named a() and b(), and nobody can tell from those names what they do. Move this screen onto the standard AQuery API and Needle's descriptive thread methods so the code can be read and maintained.

GoogleFriendsListFragment imports query.ViewFinder and builds one from the activity. That ViewFinder is passed to the adapter through setRootAq before the Google ajax callback is set up. The fragment schedules its friends-loading UiRelatedTask with Needle.a(). From the comment, doWork fills the friends array and thenDoUiRelatedWork hands it to the adapter and shows any error as a toast. Nothing in this file says which thread a() uses. The related files pair a() with work that sleeps and b() with code that sets text on views, so a() is probably the background executor. I plan to call Needle.onBackgroundThread() instead.

I am not adding a wrapper or alias. I will use com.androidquery.AQuery directly with the same constructor argument, since the other adapters and fragments are moving to it too. setRootAq in the adapter probably declares a ViewFinder parameter, so it has to accept AQuery before this compiles. Any ViewFinder calls later in the file also need their AQuery names. A test should confirm that the friends still load off the main thread and that errors still show as a toast.